The complete-profile screen no longer builds against the current text-field and phone-number widgets. It still reads and writes them as Kotlin properties (text, editText, textChangedObservable, phoneChangedObservable), and it calls the keyboard animation helper as a free function on the continue button. The widgets now expose explicit getter and setter functions instead. The screen must compile and behave exactly as before:

- prefilling names and username,
- locking fields for pre-filled accounts,
- validating names by regex,
- debouncing username and phone checks,
- building the continue model.

Sibling screens such as login, registration, password reset and link account need the same update.

Today CompleteProfileFragment reaches into its custom inputs with property syntax. It reads completeProfileFirstName.text, completeProfileLastName.text and completeProfileUsername.text when it builds a CompleteProfileContinueClickedModel, both on the continue click and when a verification type is picked. It assigns to .text in handleUserInfoData and in the set-data path that then disables input. It passes .editText to RxTextView.regexTextChanges for both name fields. It subscribes to textChangedObservable on the username field and to phoneChangedObservable on the phone view. It also calls animateOnKeyboardChange(binding.completeProfileContinueButton) as a plain function.

That style only works when the views offer matching getters that Kotlin can treat as synthetic properties. The widgets now define getText(), setText(...), getEditText() and getTextChangedObservable() as ordinary functions, and Kotlin-declared functions named get/set are not turned into properties. So the property reads and writes no longer resolve. For the same reason I probably want the keyboard helper as an extension on the view, so that it reads as binding.completeProfileContinueButton.animateOnKeyboardChange(). The same shift shows up elsewhere, with isLettersAndSpace becoming a String extension in FetchUserInfoProfileHandler.

The fix is to call the functions directly: getText(), setText(value), getEditText(), getTextChangedObservable() and getPhoneChangedObservable(). There is an alternative. MultipleEndIconsEditText and MultipleEndIconsEditTextNaga20 are gaining editText and textChangedObservable properties, with JVM names changed so they do not clash with the existing getters. I could lean on those and leave most call sites alone. I don't want to depend on them here, for three reasons. They do not cover text at all. I would still need to check which widget class each of these bindings actually is. And mixing function and property access for the same field would be confusing. Explicit calls match what the login, registration, password reset and link account fragments are switching to.

The phone view is slightly different. I leave completeProfilePhoneNumberView.phoneNumber, setPhone(...) and setInputEnabled(...) as they are, since those forms still resolve. Only the change observable becomes a function call. RegistrationFragment moves the other way, from getPhoneNumber() to phoneNumber, which suggests the phone view exposes phoneNumber as a real property. That needs a look so I don't break it. I'll keep the regex pattern "^[a-zA-Z\\u0600-\\u06FF ]*$" and the skip(1) exactly as they are.

Behaviour must not move. handleUserInfoData still returns early when shouldSetUserProfileData is false. It still writes only the non-empty values among firstName, lastName, username and phone. The set-data path still shows the keyboard on the phone view, fills the three fields and then disables them. setText must keep whatever side effects the old assignment had on the widget, such as clear-icon visibility. If the widget's setter differs from the old property setter, that is a risk to watch. Beyond this file, every other caller of these widgets has to be moved the same way, or the build stays red. That includes settings edit phone, where countryChangedObservable also becomes a function call.

A test should pin down several things:

- Prefilled profile values land in the fields only when non-empty.
- The pre-filled path leaves the name and username fields non-editable.
- The continue model, from both the click and the verification-type selection, carries the current text of all three fields plus the phone number, with the default SMS verification type on the click and the chosen verification type on the selection.
- The name streams ignore the initial emission and reject input outside the allowed character set.
- Username and phone streams still fire through their change observables after the key-type debounce, with phone emissions suppressed while no country is selected.